The bar chart screen that breaks down the transport summary by department and vehicle comes up empty. The server returns department and vehicle entries, but no bars or rows appear. Only entries whose count and time are both empty should be left out. The screen should list every other department and vehicle, sorted largest count first, with the bars scaled against the largest value. As it stands, a manager opening this screen cannot see the per-department or per-vehicle figures, so the statistics drill-down is useless at this point.

In BarChartActivity the response handler takes bean.detail.deptList and vehicleList. It turns each entry into a local NmlsTransSummaryDetail holding id, name and the count, and drops entries where both nmlsTransNum and nmlsTransTime are empty. It sorts the list descending with Double.compare on rhs against lhs, then clears barChartaAdapter.getData() and scans objList for the maximum count, starting from 0. The built list never reaches the adapter: the data is cleared and nothing is put back. That alone explains the empty screen. The sort and the maximum are computed correctly, but nothing is drawn from them.

The obvious fix is to add objList into the adapter's data right after the clear. That only compiles if the element types match. The adapter's list probably holds BarSingleChartActivity.NmlsTransSummaryDetail, which would explain why the copy was never handed over. So I'll build the list, the comparator and the max loop on BarSingleChartActivity.NmlsTransSummaryDetail. I won't convert between two look-alike classes. Copying field by field would add code and invite drift, while one shared type keeps both chart screens on the same model. I still need to check the adapter's generic type before relying on this. I also need to see whether BarChartActivity's own nested NmlsTransSummaryDetail is used anywhere else, or can now go.

Order matters. The addAll has to come after the sort, so the adapter gets the descending order. It should also come before whatever notifies the adapter or hands it maxValue further down. I have to check that a notifyDataSetChanged, or an equivalent, really runs after the max loop. Otherwise the data changes silently.

A few edge cases. If both lists are empty, the adapter ends up empty and maxValue stays 0, so the bar scaling must not divide by zero. That needs a look wherever maxValue is used. If every count is negative, maxValue also stays 0, as the comment says. An entry with a time but no count still gets through the filter. Its nmlsTransNum is probably 0 then, and it sorts to the bottom.

A test should open this screen from the statistics flow against seeded department and vehicle data. It should assert that the adapter's count equals the number of entries with a count or a time, and that entries with neither are excluded. It should also check that the first row is the largest count and that the order is non-increasing.